JsonUtils exposes several names that do the same thing. getValue, getJsonString and getString each just return getFieldValue's result, and callers across the app and the tests use them interchangeably. New code has no clear choice, and readers have to check that the names really behave alike. The helper should offer one way to read a field from a JSON string. Every caller, in production views and dialogs and in the tests, should read fields the same way, with no change in behaviour.

JsonUtils already has getFieldValue, which takes a JSON string and a key and returns the field as a String. Next to it sit three one-line wrappers, getValue, getJsonString and getString, that forward to it unchanged. Callers have drifted across them. MainFragmentTest uses getValue for the SMS key and code, step totals, gold_amount and the user name. HomeFragmentTest uses getString. CoinView uses getJsonString, CoinRewardDialog uses getString and MainHeadView uses getValue. Nothing is broken. The cost is the extra names, which suggest differences that don't exist.

I'll delete the three wrappers and point every call site at getFieldValue directly. I could keep one of the alias names instead, but getFieldValue is the method that holds the real logic and already describes what it does. It is the natural survivor, and keeping it means no rename of the core method. Because each wrapper forwards its arguments unchanged, null handling and the return value for a missing key stay the same. The existing null return visible in JsonUtils still applies, so the TextUtils.isEmpty checks around "info" keep working. Integer.parseInt on gold_amount behaves as it did before.

Removing public methods means any remaining caller will fail to compile. In this file that covers the login flow, the steps/save assertion, the gold() helper and the name lookup. Elsewhere it covers HomeFragmentTest, CoinView, CoinRewardDialog and MainHeadView. The build itself will catch any missed direct caller. I still need to check for callers in other modules or reflection-based uses. No new test is needed, since the existing MainFragmentTest and HomeFragmentTest flows already exercise field extraction end to end. They should pass unchanged, which pins down that behaviour stayed the same.